In the intro animation, the logo's bottom piece snaps to its resting spot two frames early, cutting the end of its bounce short and making it jerk. It should bounce smoothly all the way down to rest, and a test should check that.

In GameView's intro for logo part 3, the first check is introFrame >= 45, which sets parts[i][5] to 25. The bounce branch after it covers introFrame > 40 && introFrame < 47. So frames 45 and 46 never reach the bounce formula. At frame 45 the formula would give 25 + 2·2·3 = 37, and at frame 46 it would give 28. Instead the piece jumps to 25. The fix is to raise the rest threshold to 47 so it meets the bounce range's upper bound. At frame 47 the formula would give 25 anyway, so the motion stays continuous. I keep the bounce condition as it is and only move the threshold, so the two ranges stop overlapping.

For the test, I extend StartTest. After phone.stop() I sleep briefly, probably so the game thread stops drawing. Then I point phone.view.gfx at an offscreen 176×208 image, set introFrame to 45, and draw a solid white 118×38 logo through setImage. I read one pixel at 80 + 37 + 3 and expect white. This probably assumes the logo's top sits at y = 80 and checks that the bottom piece is drawn 37 pixels lower, not at the resting offset.